A track requested at launch through the "AutoPlayTrack" extra must play once and only once. If the user stops playback and the screen is then recreated, for example on rotation, the launch request should not start the track again. The player should stay stopped with no track loaded.

On Audio298122, the launch track is probably picked up only after the playlist has been expanded, which happens after the player is bound. The stopped player then takes the track. On recreation the launch intent still carries "AutoPlayTrack", so the new activity instance probably honours it a second time. The fix has to remember that the request was consumed, in a way that survives recreation. That could mean a flag in saved instance state or removing the extra from the intent. Either way, a stopped player must not be given a track again just because the screen was rebuilt.

The sibling screens Audio298123 and Audio298139 get the same test, so they probably need the same handling. The playlist-manager and cache-service changes that land alongside this one are separate. The test for Audio298122 builds the activity with the extra and runs pending work. It then checks that "Remote track" is current, stops playback through the menu, recreates the activity, and asserts that hasTrack() is false.